The presenters and list adapters behind the order and listing screens now use non-null list parameters and Kotlin-style properties. The screens that build these adapters and mirror the policy checkbox no longer compile. They need to build again and behave as before.

Today `initAdapters` passes `presenter?.contactList` and `presenter?.petList` straight into `PersonInvolvedAdapter` and `PetInvolvedAdapter`. The checkbox listener writes `presenter?.isSelectedPolicy`. Both adapters probably take a non-nullable list now, so a nullable argument is rejected. The presenter probably exposes the flag as a property named `selectedPolicy`, so the old name no longer resolves. I fall back to `mutableListOf()` when the presenter is null, and I assign `selectedPolicy` directly. The same fix applies to every screen that builds an adapter from a presenter list.

I keep passing the presenter's own list instance, not a copy. `notifyContactDataSetChanged` and `notifyPetDataSetChanged` only redraw, so the adapters must share the very list the presenter mutates. The empty fallback is used only when there is no presenter. In that case nothing can fill it, so the screen stays empty. A test should check that each adapter holds the same list instance as the presenter, and that toggling `cbPolicy` updates `selectedPolicy`.